When the system recreates the stock-collection dialog ("Coletar Estoque"), for example after a configuration change or process restore, the app crashes. The dialog only gets its product list from the menu that opens it. After recreation it should close cleanly instead of crashing, and users can reopen it from the menu.

DialogColeta only has a constructor that takes the finalizarColetaEstoque callback. The menu creates it and sets the products. When the fragment manager restores a fragment, it needs a public no-argument constructor. Without one, restoring the dialog fails. Even if it got that far, onCreateView would call carregarDados(this.produtos) with produtos null, because nothing on the restore path sets them. I'm adding a public no-arg constructor that delegates with this(null), so the callback is null too.

I could instead save the products in a Bundle and restore them, but the products and the callback come from the calling menu and probably aren't easily parcelable. Dismissing is simpler: with produtos null, onCreateView calls dismiss() and skips carregarDados, and the user reopens the dialog from the menu. Any other use of produtos or the callback before dismiss takes effect still needs a look. A test should recreate the activity with the dialog open and check that there is no crash and the dialog is gone.